The logger tests wait for listener callbacks with hand-written loops that sleep briefly and re-check a condition a fixed number of times. The same loop is copied across several test classes. We want one shared way to wait for a condition, so these tests read clearly and behave the same way.

In CynoVioLoggerTest, two tests spin in a loop: up to 250 times, sleeping 20 ms, until `outcomes` contains "failed" or `filtered` has two entries. After the loop, the assertions check the exact list contents. The same pattern appears in GamebaseLoggerTest, PluginBridgeTest and CynoVioUnityPluginTest. The push and IAP tests have their own variants that also idle the main looper. I replace each loop with a call to a shared `LoggerTestSupport.await` that takes a condition. Looper-driven tests use the rule's helper instead.

I state each condition positively, as in `filtered.size() >= 2`, not as the negated loop guard. If the helper times out, it probably should not throw. The following `assertEquals` on the full list then still reports the actual contents, which gives a more useful failure message. The helper's timeout and poll interval still need a look to confirm they roughly match the old budget of about five seconds. The existing asserts already pin down the expected order and contents.